The image upload service interface refers to its types and annotations by short, unclear names (i_2, v.b_2, @l, @o, @q), so it is hard to tell what request it makes or what it returns. It should read in the networking libraries' real names, like the other service interfaces.

Today uploadImage carries @l and @o(a = "pictures"), returns i_2<UploadedImage> and takes one @q v.b_2 parameter. The Javadoc repeats v.b_2 as well. In the sibling services, @o(a = ...) is clearly Retrofit's POST with a path, and i_2 is the RxJava Observable every call returns. So I can map those here with confidence. @l and @q appear only in this file. A single-file upload needs a Multipart marker on the method and a Part on the parameter, and v.b_2 sits in the c package whose other member, ac, reads as OkHttp's ResponseBody. So I read them as Multipart, Part and MultipartBody.Part, and the Javadoc should name that type too.

I won't add local aliases or wrappers. The same mapping has to be applied across all the restful interfaces so they agree: Body, Field, FormUrlEncoded, Headers, PATCH, GET, Path, Url and Response. The path value "pictures" must not change. A test should build a Retrofit client and confirm that uploadImage sends a multipart POST to pictures with exactly one part and parses an UploadedImage.